In the voucher screen, the per-page paging flag is called hasMore, but it holds the opposite meaning. It becomes true when the last batch came back with fewer than 10 items, or came back empty after earlier pages. When it is true, load-more stops. Anyone reading requestPage or the response handler would reasonably think a true value means more data is available, and could break paging while "fixing" it. Please rename the flag so its name matches what it means. Paging behaviour should stay exactly as it is today.

Right now each PageState keeps a count and a boolean named hasMore. In the response handler, a non-empty batch sets it true when vouchers.size() is below 10 and false otherwise. An empty batch that arrives when count is already above 0 also sets it true. In requestPage, a load-more while the flag is true shows the "已经拉到最低了" toast, calls adapter.stopLoading(pageIndex) and returns without requesting. So true means the list is exhausted, and the name says the opposite.

I could flip the flag's meaning to match its name instead. That would mean inverting the assignments and negating the check, which gives more places to make a mistake in logic that already works. Renaming the field to noMore leaves every condition and assignment as it is and only makes the name agree with the code. The PageState constructor parameter and its assignment get the same rename, and so do the doc comments on requestPage and PageState that mention the flag.

No other code file uses the field, but I'll still search the project for any remaining hasMore references. That includes whatever creates the PageState objects, since the constructor parameter's meaning is what matters there. A test should check that the behaviour is unchanged. A batch of fewer than 10 followed by load-more should give the toast and no request. A full batch of 10 should let load-more request again. An empty later batch should end paging and keep the vouchers already loaded.